When several failure-reason rows are copied or created within the same millisecond, they get the same field timestamp. Cause rows link to their parent through that value, so causes can end up attached to the wrong row. Every new row needs its own field timestamp.

In TesteHelper, both copy paths build a new ResultadoTesteItemMotivoReprovacao from an existing one, carry over the reason, remarks, user and dates, and set the field timestamp to System.currentTimeMillis(). A loop over several rows can easily run within one millisecond, and then the copies share a value. Cause rows reference their parent through rtimr_fieldtimestamp, so any rows that share a value make that link ambiguous. ActivityTeste and TesteFotosFragment have the same problem when they insert new rows.

I'll use one process-wide generator on the entity, nextFieldTimestamp(). It keeps the last value handed out in an AtomicLong and updates it with a compare-and-set loop. It returns max(now, last + 1), so values stay close to wall-clock time but never repeat or go backwards within the process. Bumping values per call site would not work, because the entity is created from four places that must not collide with each other.

The field initializer still defaults to currentTimeMillis, so any other creator that does not set the value probably still needs a look. Values can also collide with rows that already exist from earlier runs or other devices.

A test should copy many rows in a tight loop and assert that all their timestamps are distinct and increasing.